Several click and dialog listeners in the recorder code, plus similar handlers elsewhere, assign a fragment's default-mode or default-index constant to a local that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In RecorderClickListener2, each branch of the action switch (case 0, case 1 and the default branch) starts by copying RecorderFragment.DEFAULT_MODE into a local such as _tagValue or _DefaultValue. None of those locals is read afterwards. The branches go straight on to Intrinsics.checkNotNullParameter and then work from the fragment's view model: the status LiveData, the timer, the file name. Reading a static int constant has no side effect that matters here, so deleting the assignments cannot change what any branch does.

I could keep the locals and silence the warning with an annotation, but that keeps code that means nothing. The same pattern appears in RecorderClickListener, RecorderObserver, DialogResultListener, ActionClickListener, ObserverCallback and the dialog listeners, so I clean them all together. This probably covers most of the occurrences, and a project-wide search should confirm nothing is left. Once the locals are gone, it still needs a look whether the DEFAULT_MODE or DEFAULT_INDEX constants themselves have any real readers left. There is nothing new for a test to check beyond the existing click and observer behaviour still passing.